The interested-game preferences screen now offers three more groups of choices: player age (new or old), play partner (single, friend or others) and play time (daily, holiday or sometime). It also has a container for tags. The binding for that fragment exposes none of these views, so the fragment cannot wire them up without falling back to manual lookups. The binding should expose all of them as required, typed views, just like the existing condition, frequency, tendency and type groups. Binding should fail loudly, naming the view, if the layout lacks any of them.

Today FragmentInterestedGameBinding covers a fixed set of views. These are the condition, frequency and tendency groups (each a title, a container and three CheckedTextViews), the tips text, the save button, and the type container with its FlexboxLayout and title. bind() looks each one up with ViewBindings.findChildViewById against the root. It breaks out of the missingId block on the first null, then casts the root to ConstraintLayout and calls the constructor. The constructor takes the views with no checks, so bind() is the only place that guarantees they exist and have the declared types.

The layout now carries eight more CheckedTextViews: ageNew, ageOld, partnerSingle, partnerFriend, partnerOthers, timeDaily, timeHoliday and timeSometime. It also carries a FlexboxLayout, tagContainer, which probably holds dynamically added tag chips. None of these are reachable through the binding, so that is the gap. I'll add nine public final @NonNull fields and append matching parameters to the end of the constructor's parameter list. I'll assign them in the constructor, and in bind() I'll add a lookup for each one before the constructor call. Each lookup uses the same break-on-null pattern, so a missing view surfaces through the shared path that resolves the id's resource name and throws a NullPointerException.

I could declare these fields @Nullable and skip the null checks, which would tolerate layout variants that leave out a group. I don't want that. Every other view in this binding is required, and the fragment will treat these choices like the existing groups. Silent nulls would just move the failure into click handlers. Appending the parameters at the end keeps the existing order intact, and the existing arguments in the constructor call stay exactly as they are. The same approach fits the other bindings that gain views at the same time, such as the game collection header and the article detail comment item.

There are some details to watch. The new lookups go after the comment saying the root cast runs last. That stays true, because the cast still happens inside the constructor call after every lookup, but the comment now sits above the lookups rather than directly above the return. That reads a little oddly, and I may move it. findChildViewById searches the whole hierarchy under the root, so these views can sit inside nested containers. Lookups run in order, so if several views are missing, only the first missing id in that order is reported. R.id.ageNew and the other eight ids must exist as resources, otherwise this won't compile. The field types must match the XML: a plain TextView where I declare CheckedTextView would only fail at runtime when the value is assigned.

Anything else that calls this constructor directly has to pass the nine new arguments, so I still need to check for other call sites besides bind(). The fragment that consumes the binding also needs a look. It should read the checked state of the new age, partner and time views and populate tagContainer, but that wiring sits outside this class.

A test should inflate the real layout, call bind(), and assert that each of the nine new fields is non-null and of the declared type. A second case should bind a hierarchy that lacks one of the new ids, for example tagContainer, and expect a NullPointerException whose message names that id. The existing behaviour should still hold: a root that is not a ConstraintLayout throws ClassCastException.